In the glucose import handler, the rounded blood glucose level is held in a variable called `b`. The name says nothing about what the value is, and the temperature handler has the same habit. Rename the variable to describe its contents so these byte-packing handlers read clearly. Behaviour must not change.

When the field is FIELD_BLOOD_GLUCOSE_LEVEL, GlucoseImportHandler takes the value as a float and multiplies by 100. It rounds with Math.round and writes the low byte to data[7] and the high byte to data[8]. The comment above already explains hundredths and little-endian order, using 6.25 as 625 stored as 71 02. Still, the local named `b` looks like a byte when it actually holds the whole scaled level. That makes the shift-and-mask lines harder to check against the comment.

I'll rename it to `level` and leave the arithmetic, shifts, masks and indices exactly as they are. A named helper for the two-byte little-endian write is tempting, but that is a bigger structural change than a rename. I'll apply the same rename to the temperature handler, calling it `temperature` there. No new test is needed for a pure rename. The existing expectation, 6.25 producing bytes 0x71 and 0x02 at positions 7 and 8, should keep passing unchanged.